The overlay toggle runnable and the code around it refer to the action bar overlay's fields and methods by cryptic single-letter names such as x, e, k, h() and y_3. That makes the slide-in and slide-out behaviour hard to follow or review. Give them descriptive names, and keep the animation behaviour unchanged.

Right now run() copies kind and overlay into locals and then switches on kind. Kind 0 calls overlay.h() and stores into overlay.x an animation that moves e's translationY to 0, with listener y_3. Any other kind does the same but animates to minus e's height. None of these names says what it is. In context, e is the top action bar view and x is the current top animator. h() halts any running hide-offset animation, y_3 is the top animator listener, and k (cleared in AnimatorEventHandler) flags a fling animation. I'll rename them to mActionBarTop, mCurrentActionBarTopAnimator, haltActionBarHideOffsetAnimations(), mTopAnimatorListener and mAnimatingForFling. The shadowing locals go, since reading the fields directly is clearer. The comment's mention of h() also has to be reworded.

This is a pure rename, so every user of these members has to follow: AnimatorEventHandler's reset paths and the tests that assign the fields. Other references in ActionBarOverlayLayout probably need a look too. The existing tests should still show the same things. Kind 1 on a 120 px view ends at -120, the animator field is set while the slide runs and null afterwards, and cancel clears both fields.